Collecting asset pack state updates through the coroutine-based producer is broken. The success listener for the initial state query still expects the producer to be a suspend-lambda object with a `packNames` property. The producer is now a plain suspend extension function, so this no longer holds. Initial states for the requested packs should be delivered again, and the listener should be released properly when the flow closes.

`TaskSuccessListener` takes a `SuspendLambda` as its first argument. In its fallback branch, which the producer reaches with kind 1, it casts that object to `AssetPackStatesProducer` and iterates its `packNames` to process the `AssetPackStates` result. But `AssetPackStatesProducer` is now a suspend extension on `ProducerScope<AssetPackState>`, and it passes `this`, the scope itself. That is neither a `SuspendLambda` nor anything with `packNames`, so the call doesn't fit. The simplest fix is to pass the pack-name list directly, widen the parameter to `Any`, and cast it to `List<String>` in that branch. I don't want to introduce a new holder type just to carry one list. The other branches probably pass different objects under other kinds, and I still need to check that those call sites work with the widened `Any`.

In the same producer, the `awaitClose` callback currently gets `this` (the scope) alongside the listener. It needs the `manager` so it can unregister the listener when the channel closes, so that argument changes too. A test should cover two things. First, the initial state query reports the states of the requested pack names through the channel. Second, closing the flow unregisters the listener from the manager.